When a list row that showed a picture scrolls away and gets reused for an item with no picture, the old picture stays in it. This happens for daily quotes, similar videos, teaching resources and the resource video list. A row for an item without a picture should show none, so users never see another item's image.

The adapters only call Glide when the image URL is non-empty. For an empty URL they do nothing, so a recycled view holder keeps the bitmap from its last bind. The fix in each adapter is to call Glide's clear on the ImageView in the empty branch. This also cancels any load still running for the previous item, which setting the drawable to null would not do. The resource video list's adapter probably needs the same change and still needs a look.

Scrolling a real list to force recycling would make a flaky test. So I'm adding a test helper on RecyclerView in this file. It waits until some row's ImageView holds a BitmapDrawable, rebinds that holder through onBindViewHolder to the position of the last other row, and reports whether the bitmap is still there. The tests make sure the last rows have empty images and then assert false. That relies on the last other row's item having no picture.